Every time the pay-account settings screen posts its request, the background worker thread it starts keeps running forever after sending its result. These threads pile up and waste resources. Each worker should finish once its result is posted, without changing how results reach the UI.

The anonymous Thread calls Looper.prepare(), builds a Message, fills it with pushData(msg, params) and sends it to postHandler. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never ends. The comment even describes this as intended. The same pattern appears in several other activities (shop and broker settings, location setup, certs, the tab main photo thread), and they should all get the same treatment.

The smallest fix is to quit the thread's own looper with Looper.myLooper().quit() right after sendMessage and before loop(). That keeps prepare(), so code inside pushData that probably creates Handlers or Toasts still works, and loop() then returns at once. Dropping prepare() and loop() completely might break that code, which is why I keep them. The message still goes to postHandler, which is bound to the main thread, so result delivery does not change. Anything pushData posts to this worker's own looper is probably dropped, which needs a look. A test should check that the thread ends after the result is delivered. I also need to update the comment.